The view binding class for the task calendar screen does not build. Most of its fields are bound through Butterknife's `Utils` helpers. Five plain-view fields go through a separate `ViewFinder` class imported from an `unnamed` package: the week task list container, the teacher info container, the month text container, the week empty view and the month task list container. That class does not resolve, so the binding cannot be used. I want every field bound the same way through the Butterknife helpers, with the same ids and the same "field '…'" descriptions. The screen should then compile and bind its views as before.

The binding constructor fills each field of `TaskCalendarActivity` from the source view. Typed views such as `title`, `teacherAvatar` and `weekTaskList` go through `Utils.findRequiredViewAsType`. Untyped views such as `backImg` and `weekBar` go through `Utils.findRequiredView`. Five fields do not follow this: `weekTaskListContainer`, `teacherInfoContainer`, `monthTextContainer`, `weekEmptyView` and `monthTaskListContainer` call `ViewFinder.findRequiredView` with the same kind of arguments, a source view, an id and a description. Because `ViewFinder` comes from `unnamed.ViewFinder` and does not resolve, the class fails to build on those five lines and on the import.

The call shape matches `Utils.findRequiredView` exactly, which is already imported and already used for `backImg` and `weekBar` in this constructor. So the clean fix is to point those five calls at `Utils` and drop the `unnamed.ViewFinder` import. The other option would be to write a `ViewFinder` class in the `unnamed` package. That would only duplicate a helper Butterknife already provides, and it would leave this binding inconsistent with itself. I am adding real classes to `unnamed` elsewhere in this work, such as the week and month task adapters, but a view-lookup shim does not belong there.

Behaviour should not shift. The ids, the field descriptions and the targets stay exactly as they are. Only the helper class changes. I should check that each of these five fields is declared as a plain `View`, or as something `Utils.findRequiredView`'s return can be assigned to. That already works for `backImg` and `weekBar`, so probably it works here too, but the field types in the activity still need a look. If any of them turns out to be a specific subclass, it would need `findRequiredViewAsType` instead.

Other work in the activity goes alongside this: renamed service and router calls, and a proper `addOnPageChangeListener` call on the calendar pager. Those are separate from the binding. This class only has to stop depending on `ViewFinder`. I should also scan the rest of this binding for any other `ViewFinder` use, including in `unbind`, before removing the import.

For testing, a compile of the module is the first gate. Beyond that, an instrumented or Robolectric check should inflate the task calendar layout and construct the binding. It should assert that all five fields are non-null and carry the expected ids: `week_task_list_container`, `teacher_info_container`, `month_text_container`, `week_empty_view` and `month_task_list_container`. A layout missing one of those ids should still raise the required-view error naming the right field description.